When a bridge message from the web side makes the native handler throw, or probably when its JSON is malformed, the error is only logged and the caller's callback never fires, so the web page waits forever. Such failures should reach the callback as a rejection with an error code and message.

Right now `messageToApp` wraps everything in a try/catch on Throwable, and the catch only prints the stack trace. The doc comment says as much: unknown paths, malformed JSON and thrown errors are logged and the callback is never called. Malformed JSON most likely surfaces as an exception from the Gson parsing inside the try, so it falls into the same catch. From the web caller's side a failed call looks the same as one that is still running, which leaves pending promises hanging. Unknown paths are handled separately in the try body, and I'll keep them log-only.

In the catch, when `callback` is non-null, I'll build a `BridgeResult` with the throwable's message and `Execution.ERR_CODE_EXCEPTION_HAPPENED` as the code, then call `callback.reject`. I need to confirm that the constant and those setters already exist. Rejecting from the single outer catch covers every throwing handler without editing each one. `getMessage()` can be null, so the web side has to rely on the code. I'll also update the doc comment. A test should check that a throwing handler rejects with that code, that a null callback does not fail, and that an unknown path still calls nothing.